Every server test that needs a fake client opens a raw socket to the port itself and spins in a connect-retry loop until the server is listening. The web touch-injection server test duplicates that loop. Tests should instead use one shared head-unit style client helper, so the connect-and-retry behaviour lives in a single place and reads consistently across tests.

Today the web UIBC test starts `Socket_server_UIBC_web` on `DA_UIBC_INJECT_PORT`. It then loops. Each pass tries `new Socket("127.0.0.1", port)`, catches `ConnectException` and sleeps 50 ms, and it keeps going until a connection is made. After that it waits for `socket_state` to reach `CONNECTED`. The same boilerplate probably appears in the other server tests. I am moving it into a `HeadUnit` class in the `dautil.daconnector` package, which takes the port and does the connect-with-retry itself. Here the test then simply constructs `new HeadUnit(port)`.

That also lets me drop the `java.net.Socket` and `ConnectException` imports. The helper has to keep the same semantics: retry on connection refused, connect to loopback, and expose whatever the rest of the test does with `client`. I still need to check that the remaining uses of `client` further down compile against the `HeadUnit` API. The test itself should still pin down the same behaviour: the server starts, accepts one client, and reaches `CONNECTED`.